On the services screen, every time the page state changes with a non-null response, the matching components are appended onto whatever the list already holds. This shows duplicate sections. The list should show only the components from the latest response.

Right now the first LaunchedEffect reassigns listOfComponent to a fresh mutableStateListOf() before calling getPageByUid. The second effect, keyed on getPageStateResponse.value, only appends matching components in slot order, then component order. Each time a new non-null response arrives, its components pile on after the earlier ones. That likely includes a cached state followed by a fresh one, or a refetch. Reassigning the reference is also odd, since anything holding the old list keeps the stale one.

My fix is to rebuild the list rather than accumulate into it. The response effect will clear listOfComponent inside the non-null branch, just before walking contentSlots. A null response will still leave the list untouched. In the first effect I'll call clear() instead of reassigning, so the same state list instance is kept. I'll also rewrite the comment to describe the rebuild behaviour. A test should check that two successive non-null responses yield only the second response's components, in order, and that a null response keeps the current contents.